EventKitTest carries its own static helper that polls a LocalServer until a path has received a given number of requests. The new heartbeat test needs exactly the same wait for "/ping", and copying the helper into each test class would let the copies drift apart. The wait-for-requests behaviour should be available from the local test server itself, so every Robolectric test can wait for asynchronous HTTP calls the same way.

Right now EventKitTest defines awaitRequests(server, path, count). It loops up to 100 times, sleeping 100 ms each time while server.requests(path).size() is below count, and then returns whatever server.requests(path) holds. Both event tests rely on it after idling the tracker's looper, because the POST to "/ev" goes out asynchronously, and only then do they read the first request. HeartbeatTest needs this in several places: it waits for one ping, then two, then three, and after going DEAD it checks that no more arrive. Its sender now builds its URL through BaseConfig.url, probably so that tests reach the local server.

Rather than copying the static helper or moving it into a shared test utility class, I'm putting it on LocalServer as await(path, count). The server already owns requests(path), so waiting for requests fits there naturally, and callers no longer have to pass the server in. I'll keep the same semantics: a bounded poll that returns the current list even when the count is never reached. The caller's own assertion then reports the failure, for example get(0) throwing or a size mismatch, and the wait never hangs. LocalServer has to gain await, which still needs a look there. The rest of EventKitTest then simply calls server.await("/ev", 1) and no longer needs the java.util.List import.

On tests: EventKitTest's existing assertions on method, Content-Type and event ordering should pass unchanged. HeartbeatTest relies on await returning at or shortly after the count is met, so that its later comparison against server.requests("/ping").size() shows that no extra pings arrive once the emitter is dead.